The login endpoint accepts any user id and channel token a client sends. A made-up id with an arbitrary token is registered and logged in, and sending it again logs it in as the same user with a new token. The server should refuse logins the channel never issued, so accounts only exist for users the channel has actually authenticated.

Today encryptedLoginReachesTheServerAndItsEncryptedUserComesBack logs in with a fresh "mumu-" id and "tok". It expects code 0 and type "registerAndLogin". A second login with "tok2" then expects the same user_id, type "login" and a different token. The raw postNafApi test also expects code 0 for its made-up user. Both pass only because the server trusts whatever the client claims. The real fix is on the server: it has to check the login with the channel before registering or logging anyone in, and answer "channel login not verified" when the channel does not confirm it. The round-trip test can no longer pass with invented credentials, so I drop it. Bringing it back would probably need a login the channel really issued.

The existing refusal for an empty token, code 1 with "channel user missing" and empty ext, should still come first, so the missing-user check has to run before the channel check. The tests need to pin down the new message in two places: through the login helper with a fresh id and "tok", and through the direct postNafApi call to the user/login URL.